The host's Start harness can't drive SDK methods that take int parameters, because every argument is passed as a raw string and reflection rejects it. It also relies on the UnityPlayer message list to report callbacks, which ties it to that class. I want int arguments accepted and the Unity dependency dropped.

Right now Start splits the call text into a String array and hands it straight to m.invoke. When the method found by find has an int parameter, the invoke fails with an argument mismatch, so any call taking a number can't be exercised from the harness. It also records UnityPlayer.messages.size() before each call and afterwards prints every message appended since as "Unity got ...". That is the only reason the harness imports com.unity3d.player.UnityPlayer, and I'd rather the harness stop depending on that class. This probably goes with other edits in the project.

I'll build an Object array that matches the parameter types. Where a parameter is int.class, I parse the trimmed argument with Integer.valueOf, and every other slot stays a String. That covers what callers need without a general converter. Edge cases: a parameter that is Integer or long is left as a String and will still fail, and a non-numeric int argument throws NumberFormatException. A JSON argument beginning with "{" stays a single string. Then I drop the UnityPlayer import, the before counter and the printing loop. A test should check that an int-taking method gets the parsed value, for example with spaces around the number, and that String arguments are passed through unchanged.